The colour search results adapter is hard to read and maintain. It is built on a base class, an interface and helpers whose names say nothing (f0_2, x6.a_2, g_2, k_2, w_2), and its overridden methods carry one-letter names. Tapping a result goes through an opaque click object, so it is unclear what happens on a tap. The adapter should use the standard RecyclerView adapter contract and plain AndroidX helpers, and tapping a result should plainly hand the chosen colour's name and hex code to the hosting screen. Filtering and display must behave exactly as they do now.

Today ColorSearchAdapter extends f0_2 and implements x6.a_2. Its overrides are named f (create a holder from a RecyclerView parent), e (bind), b (item count), c (item id) and a (a 1-based label). It gets a colour with g_2.b, reads the colour table from k_2.o, and signals a data change by calling d(). Each card gets new w_2(this, position, 2) as its click listener. What that object does with the adapter, the position and the constant 2 is unclear from here. That is the core of the problem. Nothing in the file says what a tap on a search result means.

The same cleanup is going on in the sibling adapters. MaterialColorAdapter and SavedColorsAdapter are moving to RecyclerView.Adapter<RecyclerView.ViewHolder>, ContextCompat and the util.TextHelper helpers, so I follow the same pattern here rather than invent another one. The base becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. The overrides become onCreateViewHolder(ViewGroup, int), onBindViewHolder, getItemCount and getItemId. g_2.b becomes ContextCompat.getColor with the same R.color.white_grey, k_2.o becomes TextHelper.colorNames, and d() becomes notifyDataSetChanged(). Under the new signature the parent is a ViewGroup, but the inflation of R.layout.result_search_item with attachToRoot false is the same.

For the click, I could keep a small dedicated listener class like w_2 with a discriminator constant. I prefer a lambda that calls the listener directly with names.get(position) and hexCodes.get(position). That makes the contract explicit: the host receives the name and the hex code. It also keeps the two parallel lists in step at the one place where they are read together. The listener field and constructor parameter change from SearchResultListener to ActivityHolder, which exposes onResultClick(String, String). I still need to check that every place constructing this adapter passes a compatible object, and that the host's onResultClick does what the old w_2 path did for this adapter.

The method a(int), which formats index + 1, loses its @Override because x6.a_2 is no longer implemented. I still need to see whether anything calls it outside that interface. If nothing does, it can go later, but I leave it in place for now.

There are a few edge cases. The lambda captures the bound position, not the holder's current position. After filter() replaces both lists, notifyDataSetChanged() causes a rebind, so the captured index lines up with the new lists. getItemId returns the position, so ids shift whenever filtering changes the lists, and the existing comment already says so. getItemCount still follows names, with its null check, and hexCodes is assumed to match in length. An empty query still matches every entry, and order follows the map's iteration. The unchanged text-colour and shadow logic (black text with a white_grey shadow in one branch, a black shadow in the other) must not drift during the move. Casting the entries to String in the lambda assumes both lists hold strings, which filter ensures by building them from the map.

A test should pin these down. Binding a row and tapping its card must call onResultClick with the name and hex at that position. After filter, a tap must report the filtered entry, not the old one. getItemCount must equal the names size, with the null case handled as the code defines. An empty filter query must yield every entry of TextHelper.colorNames. filter must trigger a data-set-changed notification so observers refresh.